Attachment downloads still go through the old chat model. They read the group flag from the message, save the file name into the old chat database, and use the old token manager. The new message screen and attachment view read messages, conversations and attachments from the new message repository. So a finished download never shows as downloaded there, and group files may be filed or addressed wrongly. Downloads should use the same store and current app token as the rest of the app. The file should land where the attachment view looks for it, so tapping Open works after a download.

Today the task builds its download URL with `Peer.urlEncode` on the attachment name. It decides whether to send a `domain` argument, and whether to use the multi-user storage directory, from `message.isMultiUser`. It passes `user.id` to `DomainManager`. Once the output file is created it calls `attachment.setFileName(fileName)` and writes through `ChatDatabaseHolder.updateAttachment`. It takes the bearer token from `tokenManager.accessToken` and calls `clearToken()` when the server says the token has expired. Each of these belongs to the old chat layer. The new screens read `MessageDetails`, a conversation's `isGroup` flag, and an attachment's `localPath` from `MessageRepository`, so what this task writes is never seen by them.

The fix is to make the task speak the repository's language. Group-ness belongs to the conversation, not the message. I look the conversation up by `message.conversationId` through `repository.getConversationCopy` and take `isGroup`. I compute that once into a local `isMultiUser` and use it both for the `domain` argument and for choosing `FileStorage.getMultiUserDirectory()`, so the two decisions cannot disagree. For the domain checks I pass `user?.getDomain(context)` instead of the raw id. Once the file exists I record the full `output.path` in `attachment.localPath` and persist it with `repository.updateAttachment`, since the attachment view loads and opens from `localPath`. Name encoding moves to `URLEncoder.encode(..., "UTF-8")`. The token moves to `requestQueue.appToken`, and on expiry I set it to an empty string before sending the automatic sign-out broadcast.

The repository calls are suspend functions, and this is still an `AsyncTask`. The cleaner route would be rewriting the download as a coroutine launched from the view model. That touches progress broadcasts, the in-progress map and every caller, so I keep the task and wrap the two calls in `runBlocking`. This code probably runs in `doInBackground`, off the main thread, so blocking there should be acceptable. I need to confirm that before relying on it.

There are edge cases to handle. If no conversation is found, or its group flag is false, the `?.isGroup == true` check treats the download as one-to-one, which is the conservative default. `messageDetails.user` may now be null, so `getDomain` is reached through a safe call. I still need to check how `DomainManager.isLocalDomain` and `getDomainName` react to a null domain. The de-duplicating suffix becomes a plain number (`name_1.ext`), dropping `toCounterString`. The loop that shortens the name on `IOException` still has to work unchanged, because `localPath` is set only after `createNewFile` succeeds. Other callers of the old token manager, and anything still reading the attachment's old file name, probably need the same migration.

Tests should pin down a few things. A download in a group conversation goes to the multi-user directory, and a one-to-one download goes to the public directory. The `domain` argument appears only for a group whose sender is on a non-local domain. After success, the stored attachment's `localPath` equals the created file's path, so `isDownloaded` reports true when the attachment view reloads on `attachmentDownloadFinished`. A name clash yields the numbered suffix. An expired-token response empties `appToken`, deletes the partial file and sends the sign-out broadcast.